The code still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(AVLoadingIndicatorView)`. A generic `findViewById` makes these casts unnecessary, and they add noise and lint warnings. Remove the redundant casts in the settings popup web view and the other places that have them.

In `showPopupWebView`, `SettingsFragment` inflates `popup_web_view`. It then casts `container.findViewById(R.id.progress)` to `AVLoadingIndicatorView` and `container.findViewById(R.id.webView)` to `WebView`. Dropping these casts presumes the generic form of `findViewById`, which returns a `<T extends View>` inferred from the assignment target. The project probably already compiles against an SDK that offers it, and the build setting still needs a check. With the variable types declared, inference gives the same types, so nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment.

The same cleanup belongs in the view holders of `CommentPreviewAdapter` and `CommentsAdapter`, and in `CardFragment`, where `this` is cast to the listener interfaces it already implements. Only casts whose target type is explicit should go. Anything inferred into a chained call would break. No behaviour test is needed; a clean compile and the popup still loading its page are enough.